In UnitOpener, the delayed re-check in checkUnitState() hard-codes the number 123789. It is meant to match the message code the handler already uses, and a comment exists only to warn about this. If the two ever drift, re-checks silently stop reaching the handler. Make the delayed re-check use the same message code by construction.

Today checkUnitState() logs the unit's download state. When the state is not DownloadState.COMPLETED, it posts a delayed empty message with the literal 123789 after delayMillis. The class already declares openMessage with that value. A doc comment on that field exists only to say the literal is duplicated. So correctness hangs on two numbers staying equal. Anyone changing openMessage would probably break the re-check loop without noticing, since the handler would no longer recognise the message.

I'll pass openMessage directly to sendEmptyMessageDelayed. The explanatory comment then has nothing left to explain, so it goes too. Keeping the comment or adding an assertion would only manage the duplication, not remove it. Behaviour is unchanged because the values are identical. I should still look at the handler and any removeMessages calls to confirm they compare against openMessage, not their own literal. A test could check that an incomplete unit schedules a message whose what equals openMessage.